In the building selector's floor list, a floor that has a description can appear with that description missing or squeezed. This happens when the list reuses a row that last showed a floor without a description, for example after the user switches to another building. The row keeps the hidden description and the fixed, centred single-line layout it had for its old floor. Every floor row should show its own floor's description, and it should be laid out for a description, whatever that row displayed before. Otherwise users lose information about a floor, such as "Storage" for an annex ground floor.

In BuildingSelector, when a floor row is bound, the branch for a floor with no description changes the row's views. It sets floorText to a fixed height equal to iconSize and centres its gravity, and it probably also hides descriptionText. The branch for a floor with a description only sets the description's text and its secondary text colour from the theme. It never undoes what the other branch did. A recycled row that last held a floor without a description therefore keeps its hidden description view and its fixed-height, centred floorText. The new text is set but cannot be seen.

Moving the description check into the row's creation would not work, because rows are reused across buildings. Dropping reuse would cost more than it gains. The clean fix is to make each binding branch set every property the other branch touches. In the description branch I make descriptionText visible again. I return floorText's layout height to WRAP_CONTENT and clear the limits that setHeight leaves behind, with a min height of 0 and a max height of Integer.MAX_VALUE. I set its gravity back to top and start. That top-start value is probably what the row layout uses by default, so I should confirm it against the row's XML.

The test has to force a reuse between two buildings in which a floor with no description gives way to one with a description. I copy the sample bundle into a temporary folder and change vg_venue_layout.json to add a second building, "Annex" (B2), with a single floor "Annex ground" whose description is "Storage". I open the selector and check that "First floor" is listed. I then press the right button to move to the annex. The test asserts that the "Annex ground" row has a visible floorDescription that reads "Storage".